PageEdge, like its sibling GraphQL response models, describes its response fields and compares its members through types and helpers with unclear short names. Examples are the field array type, its kind enum, the empty argument and condition placeholders, and the equality helper. That makes the class hard to read and to keep consistent with the Apollo response-field API it models. I want it to use the real, descriptively named library types while keeping the field layout and equality behaviour exactly as they are.

Today PageEdge declares responseFields as an array of P3.C_2. Its static initializer builds two entries: index 0 is the non-null __typename string, and index 1 is the nullable node object. Both entries use jh.x_2.A for arguments and jh.w.A for conditions. equals compares typename and node through vh.i_2.c. From how they are used, these look like Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. The unclear names hide that, so I want to reference the real types directly.

I keep this a pure substitution: same constructor argument order, same type, name, alias, nullability flag and empty collections, and the same equals structure. The class comment says a null node must count as a valid value in equals and hashCode. areEqual handles two nulls as equal, which keeps that contract, assuming vh.i_2.c had the same semantics, which I should confirm. I keep the odd "? true : false" as it is to avoid touching behaviour. I am not restructuring the array into named locals here. That form only earns its keep in classes with arguments, like OrganizationAsStudyTags, which builds Pair-based argument maps.

The same swap goes into AccountEdge, RequestStudyFinalization, NodeWithFragments, OrganizationAsStudyTags and further models. Anything still typed against P3.C_2, such as marshallers that read responseFields by index, probably needs a look too. A test should pin down the two entries: their kinds, names, nullability, and empty arguments and conditions. It should also pin down that equals holds for matching instances with a null node, and fails when typename differs.